The ActivityStickerBindingImpl constructor's parameters are named generically: layout, touch, view1 through view4. Nothing says which view each one is. The two TextViews are easy to pass in the wrong order, and that binds the wrong views without any compile error. The parameters should get names that say what each view is.

Right now ActivityStickerBindingImpl takes a RelativeLayout called layout, an ImageViewTouch called touch, then view1 through view4 for a RecyclerView, a StickerView and two TextViews. It passes them straight through by position to the ActivityStickerBinding superclass. The comment already warns that the two TextViews can be swapped without a compile error. With the names view3 and view4, though, nobody can tell which one is back and which is confirm. I'll rename them to rootLayout, imageView, recyclerView, stickerView, backView and confirmView. This matches the naming I'm giving the tailor and mosaic bindings.

Only the names change. The types and the argument order stay exactly the same, and the super call follows the superclass order as before. I'm not adding a builder or named setters, because that would mean changing the superclass. I still need to confirm that backView comes before confirmView in the superclass parameters and in the layout IDs. Call sites don't need to change. A test could inflate the layout and check that the back and confirm fields point to the right views.